The settings screen binding no longer matches its layout. The layout now has a done button, but the binding does not expose it, so screen code cannot wire it up. The back icon is still exposed under an old settings-icon name. The switch fields also need to be checked: each one should hand back the view whose id it is named after, not whatever view happens to arrive in that constructor position. Callers should reach each view by the name its layout id gives it.

Right now SettingsBindingBase stores each constructor argument in the field of the same name. That includes icon_settings, and it includes the five SwitchCompat arguments in the order alarm, notify, tts, snooze, adv. The class comment already warns that same-typed parameters can be swapped without the compiler noticing. So a name that matches its parameter proves nothing about which view the field holds. I want the public fields named after the layout ids: backButton for the icon, plus the advSwitch, alarmSwitch, notifySwitch and ttsSwitch fields.

I plan to leave the parameter names alone and change only the assignments. The advSwitch field takes the argument in the alarmSwitch slot, alarmSwitch takes notifySwitch's slot, notifySwitch takes ttsSwitch's slot, and ttsSwitch takes advSwitch's slot. snoozeSwitch and adv_title stay as they are. Before I commit to this rotation I still need to check it against the bindings indices that SettingsScreenBinding passes and against the layout ids. A wrong guess here compiles cleanly.

For the new button, I'll add a Button parameter at the end of the constructor and store it in a doneButton field. In the subclass, R.id.doneButton goes in slot 22, the mapBindings size goes from 22 to 23, and bindings[22] is passed as the last argument. If the layout lacks that id, the field is probably null. Every caller that reads icon_settings, or that relies on what a given switch field held before, has to be reviewed, because these fields are public.

A test should inflate the layout and check that each field's view id equals the R.id of the same name, and that the done button is not null.